The settings tiles and rows still cast their composer to an opaquely named type and set a cryptic field `d` on the recompose scope. Wanted: they use the real Compose runtime API for the composer and restart scope, so the code reads clearly and matches what the rest of the UI expects.

Today `Surface.render` casts the incoming composer object to `M.p_2`, opens a restart group with a fixed key, and draws a button whose text is the invoked title. It then takes the scope from `endRestartGroup` as a `runtime.RecomposeScope` and, when it is not null, assigns an `ActionLambda` to a field named `d`. The names `M.p_2` and `d` say nothing about what they are. The same pattern sits in several sibling composables (ButtonRow, ScreenContentBuilder, ActionRow and others), so I am changing them together rather than leaving a mix of naming styles.

For this file, I type the composer as `androidx.compose.runtime.Composer` and the scope as `RecomposeScopeImpl`, and I set its `block` field. I keep the group key, the null check on the scope and the `ActionLambda` arguments, including the trailing 4, exactly as they are. A test should check that a recomposition of the tile still runs the stored block with the same modifier, title and onClick.